Endpoint configs produced by the config-based endpoint adapter do not carry the base URL they were generated from. Paging logic that needs to resolve relative next-page links against that base URL therefore has nothing to go on. Each generated endpoint should expose the base URL.

In WebServicesConfigBasedEndpointAdapter, the generation path builds endpoint builders, resolves them together with the parent mappings via resolveBuilders, and returns the resulting epConfigs. The baseUrl used during generation is known at that point but never reaches the configs. Paging processors read their settings from endpoint attributes. A paginator that gets a relative next link, or one that has to build the next request URL, probably needs the base URL and cannot get it today.

The simplest fix is to stamp each resolved config with an attribute under PagingConstants.KEYWORD_BASE_URL right after resolveBuilders. Attributes fall back to the parent through getAttribute, so child endpoints created later inherit the value without extra work. I set it after resolution rather than on each builder so that I don't touch the builder API. A null baseUrl would simply be stored as null, and I should check that this is harmless. A test should generate endpoints from a config and check that every returned config, and a child of one, reports the base URL under that key.